The result handling for profile-image picking in MainActivityTeltalia switches on the bare request codes 2000, 2001 and 2002. These must quietly match whatever the image upload helper uses when it launches the album, camera and crop flows. I want the handler tied to the helper's own codes so the two cannot drift apart.

In onActivityResult the switch matches literal 2000, 2001 and 2002. For 2000, the album pick, it reads the Uri from data and calls ImageUploadHelper.startCrop with 150, but only when data isn't null. For 2001 it starts a crop with a null Uri. For 2002 it passes data to ImageUploadHelper.handleResult. A comment explains the numbers. If the helper ever changes the codes it uses for startActivityForResult, this switch silently stops matching and picks just get dropped.

I'll use the helper's named codes REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP in the case labels. I still need to confirm they exist in ImageUploadHelper as compile-time constants equal to 2000, 2001 and 2002. Otherwise the switch won't compile or will map differently. The branch bodies stay exactly as they are. The comment could refer to the names instead of the raw numbers. A test should check that each of the three results still leads to the same call as before.